The stereotype list API that the model wrappers build on has been reshaped: the old calls for name lookup, fetching the node array and iterating nodes no longer exist under their old names. The XML model wrapper still uses the old calls, so it stops compiling along with the rest of the module. Its stereotype queries need to work against the current list API without any change in what callers see. That means the same null handling, the same empty-versus-null array results and the same iterator fallbacks. Other wrappers are being moved over at the same time.

In XmlModelWrapper4, every stereotype accessor gets the list from element.getStereotypeList() and calls one of three members on it. The two name checks call containsName. getStereotypeNames and getAppliedStereotypeNames call getElements. The stereotype and element iterators call iterator(). Those members are being renamed on the list type, so every one of these call sites breaks at the same point. The fix is mechanical: contains(name) replaces containsName, getNodes() replaces getElements(), and iterate() replaces iterator().

The callers being moved in parallel do not all use the same new names. ClassifierWrapper3 uses hasStereotype, nodeIterator and count. StereotypedElementWrapper uses elements(). That is probably because those classes get their list through getStereotypes() rather than getStereotypeList(), and the type may differ. I still need to check that contains and iterate are the right members on the type returned here, and that contains still matches by name. I am not adding a local helper or adapter to hide the renames. Every other wrapper calls the list directly, and a shim in one file would only make the inconsistency worse.

The surrounding logic stays as it is. The name checks still return false when the list is missing. The name-array methods still return null for a missing list and an empty array when the node array is null. They still size the result from the node array's length. getStereotypeIterator-style methods still fall back to EmptyIterator.INSTANCE. getRelatedElementIterator and appliedStereotypeElementIterator still have no null check, so a missing list there throws NullPointerException. This edit is only a rename and does not change that, but whether those two methods should guard like their siblings still needs a look.

Tests should pin down the behaviour through the renamed calls. A present name should give true and an absent name false. A missing list should give false, null and the empty iterator in the respective methods. An existing list with a null node array should give a zero-length name array. The iterators should yield the same nodes in the same order as the list holds them.